The list adapters' loading hooks (loadData, updateMainView, chechConstraint) are only protected. Code in other packages, such as the click listeners and the search adapters nested in the square controller, cannot call them. All adapters should expose them consistently so the project builds and behaves as before.

UserFansListAdapter overrides three hooks from its base list adapter. loadData builds a page of BlogUser, reading another_user_id from the activity intent. updateMainView shows a "获取话题列表失败!" toast when msg.obj is null. chechConstraint returns 2. All three are protected. The hooks are probably being made public on TouchListAdapter so callers outside the package can drive loading, for example the listener classes used by the new static nested search adapters in WbSquareController. Java forbids an override from narrowing visibility, so any subclass still declaring them protected would stop compiling.

The only option is to widen each override to public. I leave the bodies alone, so the intent lookup, the toast on a null result and the return value of 2 stay exactly as they are. The same change has to go into every TouchListAdapter subclass: home, comment, topic, question, profile and topic blog adapters, and any others that still need a look. A test should confirm that everything compiles and that the adapter still returns 2 and still shows the toast for a null message.